When a shopper taps add-to-cart on a goods list item, the spec picker opens with its quantity already set to the number the list passes in, rather than starting from zero. Shoppers can end up adding more than they meant to. The picker should start from a zero count unless there is a valid cached selection to restore. The list's add animation should keep working as it does now.

At the moment, addGood2ShopCar keeps the list's lottie view and also copies itemNum into addCartItemNum. It then builds a MallGoodsBean with the id and name and calls onClickShopcart. Later, when the popup is set up, the cached branch passes cachePropComboSelection and cacheCountSelection if isCacheSelecetionValid(detailBean) holds. Otherwise it passes null and addCartItemNum, and afterwards resets the field to 0. That field is the cause: the count from the list carries over into the dialog as its starting value. Passing 0 at the call site would be enough. But keeping a one-shot field that has to survive the detail fetch and then be cleared is extra mutable state that does nothing useful, so I am dropping it and passing 0 in the non-cached branch directly. The cached-selection path stays exactly as it is. Opening the picker through onClickShopcart alone already saw 0, because the field was reset after each use.

I am also no longer setting goodsName on the bean. The picker works from the fetched detailBean, so onClickShopcart probably needs only goodsId, but I still have to confirm it never reads goodsName. The itemNum and goodsName parameters remain in the signature so callers compile unchanged, although they are now unused. A test should open the picker from the list with a nonzero itemNum and check that the count starts at 0. It should also check that a valid cached selection is still restored and that the lottie still plays once after a successful add.